A big class that the student has already taken is not handled like the other taken lessons. The seeded student should have a big class (700128, from the classroom store) taken five days ago. It should appear in the course history next to the 1v1 lesson, the multi lesson M1001 and the CN preview lesson 700121. Opening it from the history should show a finished lesson: the enter step reads "completed" and does not let the student in, and the replay cell is visible and plays that lesson's replay. Students need to be able to watch big classes again, just as they can other lessons.

Today the history test expects three taken lessons for the seeded student. These are the 1v1 lesson c02 ("Kids English Level 3"), the multi lesson M1001 from a week ago, and the CN preview lesson 700121 from eight days ago. The timetable test counts four adapter items, which is those three plus the load-more footer. Bookings still to come are not listed. A big class from the classroom store takes no part in any of this. So nothing checks that a taken big class reaches the history, or that its detail page treats it as finished and offers its replay.

The seed has to gain a big class, 700128, taken five days ago. With it, the history holds four lessons and the timetable's adapter holds five items once the footer is counted. I will update both counts and the comments that list the lessons. The 1v1 lesson is the newest, so it stays at position 0. The assertion on its course name therefore still holds, and the new lesson slots in between it and M1001. The data and classroom-store changes behind this live elsewhere. The detail page probably needs to read a big class's taken state and replay source from that store, and I still need to check how that path resolves.

A fourth row brings a practical problem for the tests. The existing replay test looks for the "Unit 3 Animals" row by walking only the RecyclerView children that are currently laid out. With more rows, the row I want, and especially the big-class row further down, may be off screen and not bound at all. Rather than copy that loop into a second test and add scrolling to both, I will pull it into one private helper. The helper looks through the visible children for the text and, if it finds nothing, scrolls by half the list's height and idles the main looper. It repeats this for a few turns and then fails with an assertion that names the missing text. Scrolling by half a height means no row gets skipped between turns. The bounded number of turns keeps a missing row from hanging the test. The replay test then shrinks to a single call followed by a click.

The new test opens "Big class - Welcome lesson" from the history and waits for CourseDetailActivity to start. It then waits until the record cell cell_course_record exists and is shown, because the detail most likely loads asynchronously and the cell appears late. Once it is shown, the test checks the enter step rl_enterclass in two ways. Its tag must be 0, which I read as "no entry action", though what that value means exactly should be confirmed in the detail code. Its text must also contain the localized course_detail_completed string, so the test stays independent of the language.

Next the test scrolls the cell onto the screen with requestRectangleOnScreen, idles, and asserts through ProfileEditTest.drawn that the cell is really drawn. A view that is visible in the hierarchy but has no size would not count. Finally it clicks the cell and takes the next started CourseRewindActivity. The first entry of its "urls" extra must be the replay video for b700128. That check ties the replay to this specific lesson rather than to any replay at all.

Taken together, the tests pin down that a taken big class appears in the history with the right counts in both the list and the timetable. They also pin down that its detail is read as completed with no way to enter, and that its replay is reachable and points at its own video.